Today the rate-prompt test only checks that the "rate this app" dialog first appears on the third launch. It says nothing about what happens after the user picks "Later". We expect the prompt to stay hidden for a while after "Later" and to come back once two days have passed, but nothing guards that. A change to the rating library or its settings could silently nag users too often, or never ask again. The test should cover the whole cycle: first showing, the Later path, and the reminder.

The current test calls AppLaunch.start three times and checks ShadowDialog.getLatestDialog. It expects null after the first two launches and a showing dialog after the third. That works only because no dialog exists before the third launch. Once a dialog has been shown, getLatestDialog keeps returning it, so a null check cannot tell a fresh prompt from the old one. To extend the test past the first prompt, I need a helper that records the latest dialog before a launch and counts the launch as showing the prompt only if a different dialog now exists and is showing. With that helper, launchShowsRatePrompt, the first three checks become false, false, true.

Next I press the neutral button on the dialog, cast to AlertDialog, to pick "Later", then give the main looper time with AppLaunch.idle(100). The next launch should show nothing. Waiting two real days is not an option, so I move the stored time instead. android-rate keeps the moment Later was chosen in its own SharedPreferences file, "android_rate_pref_file", under "android_rate_remind_interval". I set that to one day ago and expect no prompt, then to two days ago and expect the prompt again. Those checks pin the boundary on both sides. The key names are the library's internals, so if it is upgraded they probably need another look. I write with commit() so the value is on disk before the next launch.

assertNotNull is no longer used, so its import goes. I need imports for AlertDialog, Context, DialogInterface and SharedPreferences. Separately, the picture-stepping test in CategoryTest gains a missing check for the middle picture.